On Android 13 and later, sharing a course from the sub-category course list does nothing useful. Both the dynamic-link share and the plain-text share wait for write-storage permission, which those Android versions never grant. Each tap only triggers another permission request. Sharing should work directly on those devices.

There is a second problem on older devices. After a plain-text share has waited on the permission once, a later dynamic-link share that also waits on it sends plain text instead of a link when the permission is granted. The share a user asked for last should be the one that is sent.

Today both `generateDynamicLink` and `shareWithoutLink` check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` before doing anything. When the check fails, they store their arguments in fields and call `requestPermissions` with request code 9. `onRequestPermissionsResult` then resumes the call, and it already treats an empty `grantResults` as a denial. From Android 13 (`TIRAMISU`) onward, the system no longer grants that permission, so the check always fails. The request never yields a grant, and neither share path can ever run there. The permission has no bearing on these shares on those versions, so waiting for it there is pointless.

The fix is to let the gate pass whenever `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, and to keep the existing permission check below that. I put the SDK test first in the condition so `checkSelfPermission` is not consulted on newer devices at all.

I considered a different permission for newer versions, or removing the gate everywhere. A different permission makes no sense because the share needs no storage access. Removing the gate everywhere changes behaviour on older devices, where I want the flow to stay as it is. The class comment should say that Android 13 and later never grant the permission and do not need it.

The second issue comes from code 9 being shared by both paths. `shareWithoutLink` stores `title` before requesting, and nothing ever clears it. The old comment says so: once set, later grants take the plain-share branch. So the order shareWithoutLink (pending), then generateDynamicLink (pending), then a grant sends plain text instead of a link. This is probably because the callback chooses the link path only when `title` is null, as `StoreFragment` does. Clearing `this.title = null` in the else branch of `generateDynamicLink` makes the most recent request win. A later `shareWithoutLink` sets `title` again and so takes over, which is the behaviour I want. I'll update the comments in the callback and in `shareWithoutLink` to describe this instead of the never-cleared behaviour. Clearing `id`, `name` and `linkType` in `shareWithoutLink` would be the mirror-image fix. I prefer clearing `title`, because the callback probably keys on `title`, and because it matches what the sibling fragments are getting.

The same two-part fix belongs in `StoreFragment` and `QuizTestSeriesFragment`, which share this pattern. `StoreFragment` also needs the empty-`grantResults` guard that this fragment already has. `QuizOverviewFragment`'s share button only needs the SDK gate. Other fragments using code 9 with this permission still need a look.

Tests should check several things:
- On API 33 and up, both share methods act immediately and never call `requestPermissions`.
- Below 33 with the permission denied, each method requests code 9 and stores its arguments.
- The sequence of a pending plain share followed by a pending link request, then a grant, generates the dynamic link.
- The reverse sequence sends the plain-text share.
- An empty `grantResults` shares nothing.